The three merchant order dialogs (edit address, edit price, verify code) are built through an unclear single-letter builder type, `androidx.appcompat.app.c`. It is configured with calls like `g`, `c`, `d`, `e` and `h`, and by writing a field `a.s` directly. Nobody reading this can tell which call sets the title, the message or a button, so the dialogs are hard to review or change safely. Other dialog code is moving to readable builder calls at the same time. These dialogs should be written the same readable way, and each should keep its title, message, custom view, buttons and confirm handler exactly as today.

Right now, cases 3, 4 and 6 of the click switch each create an `androidx.appcompat.app.c` from `activity`. The code reads as if `g` sets the title, `c` the message, assigning `builder.a.s` supplies a custom view, `d` adds the cancel button, `e` adds the confirm button with a listener, and `h` shows the dialog. Case 3 puts the `form` layout holding the name, phone and address inputs into the dialog. Case 4 adds `priceInput` and a price tip. Case 6 adds `codeInput` and a verify tip. Only the confirm buttons get listeners: `AddressEditConfirmListener`, and `MerchantOrderDetailClickListener` with mode 1 for price and mode 0 for verify.

The problem is readability and consistency, not behavior. The mapping from letters to roles can only be guessed from the pattern. Writing a field of the builder's parameter object directly skips any intended API. The sibling changes in the mine menu and profile listeners use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. This file should match them.

I'll switch each block to `androidx.appcompat.app.AlertDialog.Builder`, using the fully qualified name like the current code does, and map each call one to one. `setView(form)` replaces the direct field write. `setNegativeButton(R.string.mine_cancel, null)` keeps cancel without a listener, so it just dismisses as before. The confirm listeners must still be `DialogInterface.OnClickListener` implementations for `setPositiveButton` to accept them. They are probably already typed that way, since the old `e` received them, but I need to confirm the class signatures compile.

I'll call `show()` directly instead of `create()` followed by `show()`. None of these three dialogs overrides the positive button after showing. That differs from the nickname dialog in the mine menu, which needs `getButton(BUTTON_POSITIVE)`, so it uses `create()` first. Here the dialog should close on confirm exactly as it does today. The comments about the confirm listener reading inputs at press time and the mode numbers still hold and stay.

Edge cases are few. Case 3 keeps the `form` and case 4 keeps `priceInput`, each passed as its dialog's view. Case 4 keeps its selection placement before the builder is made. Case 6 keeps its hint from `createInput`. I still need to check whether the imports in this file need `AlertDialog`; fully qualifying avoids that. I also need to check for any leftover references to `androidx.appcompat.app.c` elsewhere, including whether `c` itself can be removed once no caller uses it. A test should open each of the three actions and check four things: the title, the message in the price and verify dialogs, and the custom view are present; both buttons carry the cancel and confirm strings; cancel dismisses without side effects; and confirm calls the right listener with the typed values.